The expiry notification in ReminderAlarmReceiver and the routine reminder notification in RoutineReminderNotifier each pass a bare 0 as the request code when building the PendingIntent that opens MainActivity. Both places should read from one shared, named value, so the shared-PendingIntent behaviour is deliberate and easy to find.

In ReminderAlarmReceiver, the expiry notification builds a MainActivity intent with "open_shelf" and FLAG_ACTIVITY_CLEAR_TOP, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment notes that every expiry notification therefore shares one PendingIntent and the latest extras replace earlier ones. RoutineReminderNotifier uses the same literal 0 for its open intent, so the two notifications are probably also coupled with each other. Nothing in the code names that coupling.

I will add a DEFAULT_REQUEST_CODE constant on ReminderAlarmReceiver and use it at both call sites. I am not giving each notification its own code, because that would change which PendingIntent wins. I reword the comment to refer to the default code. The constant must be visible to RoutineReminderNotifier and must stay 0 so behaviour does not change. A test should check that both content intents resolve to the same PendingIntent and still carry the latest extras.